Activity setup code in this app still casts every findViewById result to its view type, such as (TextView) or (EditText). With the current support library the call already returns the right type, so each cast is redundant noise and probably draws lint warnings. The view lookups in ProfileActivity and the other activities should read cleanly without those casts, and behaviour should not change.

In ProfileActivity.onCreate I bind eight fields after setContentView: subscriptionLinearLayout, orderidTextView, purchasedonTextView, nameEditText, phone1EditText, phone2EditText, plsWaitTextView and updateButton. Each is written as an explicit cast around findViewById. Since findViewById became generic, the compiler infers the return type from the field's declared type, so the casts add nothing. If a layout id points at a view of the wrong class, the program still fails at run time with a ClassCastException at the assignment. Only the wording of these lines changes, not what they do. I could suppress the lint warning instead, but that keeps the clutter. Dropping the casts is the smaller, clearer choice.

The same cleanup belongs across the other activities, including AddEmployeeActivity, FindVehicleActivity, AddGroupActivity, AddVehicleActivity and MainActivity, so the style stays consistent. It also covers local variables, where the declared type on the left gives the inference. The one trap is a findViewById call whose result is passed straight into an expression, with no typed variable to infer from. There the target type might become View or fail to compile, so I need to check for those cases. Nothing new needs a test. A build plus opening each screen to confirm it still inflates and binds is enough.